The activities that set up the action bar carry some naming clutter. A throwaway local called `Dr` holds the action bar background just long enough to pass it on, and the options-menu callback names its parameter `menu2` for no clear reason. This makes the code harder to read. The code should read cleanly, and the action bar and menu should behave exactly as they do now.

In LibraryPager1's onCreate, the code loads `R.drawable.action_bar_bg` into a capitalized local named `Dr` and immediately hands it to `setBackgroundDrawable`. That local exists only to feed the next call, and its name breaks Java conventions. The simplest fix is to pass the `getDrawable` result straight to `setBackgroundDrawable`. That also leaves the `android.graphics.drawable.Drawable` import unused, so it goes. I could instead rename the local to something descriptive, but it adds nothing over the inline call. In onCreateOptionsMenu, the parameter `menu2` becomes `menu`. The one use that chains `add(0, 0, 0, "scan")` has to follow, and the item id and show-as-action flags stay untouched.

Main_pager0 has the same `Dr` pattern and the same `menu2` parameter across its scan, share and rate items, so I'll clean those up in the same pass. While there, its field `f` becomes `tabFragment`. None of this changes behaviour. The same drawable is still applied and the same menu ids are still added. A compile plus a quick manual check that the action bar background and the Scan item still appear is enough. There is no new logic to pin down with a test.